The details panel for the Docker images group node is held in a static map keyed by the group runtime. Once a runtime goes away, its entry stays, so every panel ever made lives as long as the application. This leaks Swing components and the project they point to. The panel should be kept only as long as the runtime it belongs to.

Right now DockerNodeDescriptor keeps a static HashMap, GROUP_DETAILS, from DockerGroupRuntime.ImagesGroup to JComponent. getContentComponent fills it through computeIfAbsent with a new DockerImagesGroupDetails component. Nothing ever removes an entry. Because the map is static, it holds on to every ImagesGroup and its panel. Each DockerImagesGroupDetails was built with a project and a deployment, so a closed project or a reconnected server probably stays reachable through the map. A plain HashMap that several descriptors may call into is also not thread-safe.

I could make the map weak-keyed or add cleanup when the runtime is disposed. Storing the component on ImagesGroup is simpler: it dies with the runtime and needs no removal hook. I'll add a synchronized lazy getter that takes a Supplier, since the runtime can't build the panel itself; it doesn't know about the project or the UI class. The descriptor then loses the map and the HashMap and Map imports. A test should check that repeated calls on one group return the same component and call the supplier only once, and that a different group gets its own panel.